The view bindings in the app's screens live under a `databinding` package and are built through an unclear `c(layoutInflater)` factory. Screens such as the About page should use readable, conventionally named bindings with a standard `inflate` call, so layouts can be maintained and tested for correct inflation.

Right now AboutActivity imports `databinding.ActivityAboutBinding` and builds its binding lazily with `ActivityAboutBinding.c(layoutInflater)`. The factory name says nothing about what it does, and the package sits outside the app's namespace. Home and category fragments follow the same pattern, so I am moving all screens to bindings in `app.ui.binding` that expose the usual `inflate` methods. The About binding there is called `AboutActivityBinding`. Rather than rename every use inside this activity, I import it with an alias to `ActivityAboutBinding`, so the rest of the class stays as it is and only the factory call becomes `inflate(layoutInflater)`.

The lazy initialisation stays as it is. Any other screen that still calls `c` needs a look. A parameterized Robolectric test should inflate each binding, including `AboutActivityBinding`, under the app theme. It should check that the root and every public, non-static view field are non-null, so that no declared view is left unbound.